When the app runs in the console harness, no battery state exists yet, unlike on a real device, which always holds a sticky battery-changed broadcast. Screens that read the current battery state then find nothing to show. The harness should start with a plausible device battery so that battery-related screens display realistic values, as they would on a phone.

At the moment, AppConsole.run starts the stub servers, takes the Robolectric application and goes straight to resolving the launcher activity. Nothing ever posts an ACTION_BATTERY_CHANGED broadcast. Code that registers a null receiver for that action to read the sticky intent therefore probably gets null back, or an intent with no extras. On a real system that intent is always present, so the console differs from a device. The fix I want is to send one sticky broadcast on the application before any activity is launched. That way every later registration, whether made early in onCreate or later in onResume, sees it.

I prefer a real sticky broadcast over stubbing a battery shadow or patching the app's readers, because it feeds the same path the app uses on a device. I'll fill in the extras a battery screen is likely to read: level and scale (80 of 100), status charging, plugged via USB, health good, temperature 253, voltage 4100 and technology "Li-ion". The temperature and voltage are probably in tenths of a degree and millivolts, but I still need to check the units against how the app formats them. Ordering matters: the broadcast has to go out before the launcher lookup and activity start. Otherwise the first screen may register before the intent exists.